The share-record call in the record detail screen, and in every other screen that logs a dynamic share, goes through an API method named for submitting user reports. The name misleads readers. It should clearly say it records a share, and the request itself must not change.

In the record detail screen, after a share, the code builds a map of userId, dynaId and shareUserId. It posts that map to ApiUrls.addDynaShare through getApiService().submitReport(...), with the work on the io scheduler and the result observed on the main thread as a CommonBean. On CommonActionApi, that method's doc comment says it submits a user report. Yet every caller here, and in the home list, space-time tree, dyn item fragment, community, family, guest and group circle screens, uses it to record a share. The mismatch invites someone to "fix" it by routing share calls to a real report endpoint.

I will rename the interface method to submitShareRecord and update its comment. The Retrofit annotations, @Url and @FieldMap parameters stay as they are, so the request on the wire is unchanged. Every call site then has to move to the new name, including GrounpCircleActivity, which passes ApiUrls.ADDSHARE. The compiler will catch any I miss. A test would mock the service and check that the same URL and the three fields are posted.